The contact-us test repeats the steps for logging in and opening customer support through its deep link, and the customer support tests carry the same steps. Both should reach support the same way from one place, so the route cannot quietly drift between the two suites.

ContactUsTest.openContactUs logs in, routes the "SUPPORT" URI through DeepLinkRouter.handleUri and waits for CustomerSupportActivity. Only then does it tap "Contact us" twice: once for the screen's button and once for the sheet's row. CustomerSupportTest has a private openSupport that does the same work and then settles. Keeping two copies is the problem. ContactUsTest skips the settle, so the two already differ slightly.

I will move openSupport into a companion object on CustomerSupportTest and make it public. ContactUsTest then calls CustomerSupportTest.openSupport(driver) and chains the two taps from there. This lets me drop the Uri and DeepLinkRouter imports here and import CustomerSupportTest instead. I keep the helper in the test class rather than adding it to AppDriver, because it is specific to support. The extra settle before the taps should be harmless. The existing assertions still need to reach ContactUsActivity and show "Ahmed Al Balushi".